The one-key speed-up result screen needs to list a handful of apps with their sizes. It should take them from the last junk scan, and when the scan yields too few usable apps, fill the list up from the apps the user has installed. Right now the utilities give no way to get installed user apps as junk items with a size. Without that, the screen shows a short or empty list.

AndroidUtil today only has small helpers, one of them building a SpannableString with a RelativeSizeSpan. Nothing in it lists installed apps. The new result screen asks its presenter to build rows from ScanDataHolder's junk groups, capped at a fixed size. When the scan's memory group has fewer suitable apps, for example because a system app is dropped, the presenter needs filler entries. Those entries have to be the same FirstJunkInfo type the list already holds, so checking and size sums work on them unchanged.

I'll add a static helper that walks PackageManager.getInstalledPackages(0) and stops once it has the requested count. It skips entries with no applicationInfo, entries with FLAG_SYSTEM set, and our own package. Each kept app becomes a FirstJunkInfo with its package name, its label from loadLabel, and a total size equal to the APK file length at sourceDir, or 0 when sourceDir is null. The APK length is a cheap size that needs no permission, unlike a storage stats query. FirstJunkInfo needs setters for the name, package and total size.

The presenter probably also has to skip apps already taken from the scan; I still need to check that. The test should pin down several things: system apps are excluded, the list is filled to the expected names in order, and the total and checked sizes are right. Unticking a row should update the button text, and pressing the button should open PhoneAccessActivity.